When someone registers with a phone number instead of an e-mail, their profile screen shows an empty phone field, even though the number is known at sign-up. A phone account's profile should show its number in the phone field.

At registration RegisterActivity writes date_created. For a phone account, which has no e-mail, it puts the phone number under "email" in the user's node. Readers expect that key, and an address without "@" tells them the account isn't an e-mail one. Nothing is stored under "phone", so the profile screen (probably EditRoleActivity, which the test opens) has nothing to fill editRole_etPhone with. I could teach the profile to read the number from "email" when there is no "@", but that spreads the convention to one more reader. It is simpler to write the number to "phone" as well, in the same branch. E-mail accounts stay as they are.

The test should register with a phone number, then check that both info/email and info/phone hold it. It should then log out, sign in again by phone, open the profile from the drawer, and assert the phone field shows the number and is visible. While doing that, I'll make sure the log-in screen starts only one drawer. MainActivity's lookup of the existing user becomes a single-value read, so later writes to the node don't start another screen. The drawer menu helper moves into AppTestBase so both test classes can use it.